The lockdown kiosk test leaves two agent-facing behaviours unchecked. It never confirms that the agent reports the running kiosk app as installed when asked about its GUID and version, and that it reports a different version as not installed. It also never confirms that a kiosk page subscribed to notification events receives the posted notification's package ID. The test fixture also seeds the installed app record with an identifier built as appId plus version, which probably doesn't match what the agent really stores. The test should cover both behaviours and seed realistic data, so that regressions in either path are caught.

Today the kiosk test seeds an AppConfigInfo through GsonHelper, with an identifier of "${APP_ID}_$APP_VERSION", and saves it via AppConfigDao.saveAppDetail. After the lockdown profile is applied, it asserts only two things: the loaded URL points to /Apps/$APP_ID/$ENVIRONMENT_ID/index.html, and agent.lockdownAppliedResponses holds a single successful AIDLResponse. Nothing asks the agent whether it considers the app installed.

I want the test to call agent.lockdown().isSnapAppInstalled with APP_GUID and APP_VERSION and expect true. Then I want it to call again with the same GUID and "2.0" and expect false. The negative case matters because a lookup that matches on GUID alone would pass the positive check. The version lookup probably compares against the stored identifier. That is likely why the fixture's composite appId_version value needs to become just $APP_VERSION, the form the installed-app record seems to use in practice. I should confirm this against the DAO query before relying on it. I could keep the fixture as it is and check some other field, but the point is to test the real lookup against realistic data.

The notification test enables the drawer, waits for the agent service to listen, posts a mail notification, and checks that the drawer shows items before clear-all empties the agent's list. The plugin's notification callback to the web page is never checked. I'll register onNotification on LockdownPlugin through exec right after enabling the drawer. Registering before waitFor and before the post matters, so the callback exists when the notification arrives.

Once the drawer has more than one item, I'll parse the last message's strMessage as JSON and assert that packageId is "com.example.mail". By that point the callback has probably fired, because the drawer waitFor already ensures the notification was delivered. If the callback can lag behind the adapter, I may need to wait on the badges list as well. No production code needs to change for this.